Tapping an accessory that is already applied, such as the cushion on a corner piece, should take it off the project on screen and out of the 3D scene. Afterwards the tool panel should show the accessory as not chosen again. Today the panel's idea of "applied" can disagree with what is actually displayed, so a second tap does not reliably remove the accessory or update the panel.

`applied` in ToolChooser decides whether a chooser item's accessory currently sits on its place. It takes `part.configuration()` and asks it for `accessoriesOnLocation`. That configuration is whatever object the part was tied to when it was loaded. It is probably a separate copy, not the one the project session holds and shows on screen. So when the on-screen configuration drops the accessory, the part's own copy may still list it, and the other way round. The panel then misjudges "applied". I want the lookup to go through `ConfiguratorApp.configurator().projectSession.configuration.findConfiguration(instanceId)`, so the state always comes from the configuration on screen. If no configuration with that id is found, the function should return null rather than crash, and the item then counts as not applied.

Other parts have to agree with this. The removal query should pass the configuration's instance id where it passed the anchor's parentId. A successful removal should refresh the session updater so the panel re-reads the state. The test should tap "Coussin" a second time and check three things: the shown configuration has no accessories, the cushion has left the corner's composed children, and the panel item is no longer selected.